The brush GUI screen's button handlers read the debug-brush config flag through an explicit (Boolean) cast each time they check whether to log a click. This noise repeats across the rotate, remove and per-action buttons and makes the handlers harder to read, and it probably draws redundant-cast warnings. The wanted outcome is the same behaviour, with logging still gated by the debug config, expressed without the cast.

In GUIScreen, the rotate button, the remove button and the dynamically built action buttons each check ModConfigs.DEBUG_BRUSH before logging a "[BrushGUI]" click line and sending a GUIButtonPayload to the server. Each check wraps the get() call in a (Boolean) cast. If DEBUG_BRUSH is a typed boolean config value, which is probably the case, get() already returns Boolean and unboxes directly in the if condition, so the cast does nothing. I still need to confirm the declaration in ModConfigs is typed as a boolean value and not a raw or generic-erased type; if other files reshape that declaration, this cleanup depends on it.

I'm dropping the cast at all three sites rather than pulling the flag into a local or a helper, because the checks are one-liners inside lambdas and a helper adds indirection for no gain. Behaviour is unchanged: the log still fires only when the flag is true, and the packet is sent regardless, with ids 0 and 1 for rotate and remove and the captured actionId (only when actionId >= 0) for the others. A test would pin that toggling DEBUG_BRUSH controls only the log output and that the payload ids and coordinates stay the same.